The service that pushes used coupons and ratings to the server reads and writes its DAOs through one-letter method calls such as g(), a(), b() and c(). No one can tell from these what is being queried or saved. The code should read plainly: find rows with Updated equal to 0, then write each back with the flag set to 1. Behaviour must stay the same.

Right now the sync service loads pending rows with chains like couponUsedDao.g().a(CouponUsedDao.Properties.Updated.a(0)).b(). It does the same for ratingDao. After the server accepts the rows, markSynced sets updated to 1l on each one and saves it with c(). The comments explain the intent, but the calls themselves do not. The cause is that the DAO layer is being used through these unclear short names. I will move to the descriptive API: queryBuilder(), where(), eq(0), list(), and insertOrReplace() for the per-row save. I am choosing eq(0) over the in(new Object[]{0}) form that MapActivity uses, because this service passes a bare 0 and a single equality is what it means. For the save, insertOrReplace matches the current per-entity write and does not need a transaction wrapper. The openDatabase() and closeDatabase() bracketing stays exactly as it is.

The same renaming is needed everywhere these DAOs are touched, so MapActivity, LoginDataSyncTask and DataSyncTask move over too. Any other callers still need a look. A test should check three things. With no rows where updated equals 0, the service stops itself. Pending rows are picked up. After markSynced, those rows read back with updated equal to 1 and no duplicates.